The code that classifies the gap between the first and last split payment is hard to read. Its local names (paymentsInterval, weeksTest, monthsTest) are awkward, and paymentsInterval is also the name of the result type's concept. Rename them so a reader can follow the days/weeks/months logic. The classification results must stay exactly as they are.

The computation takes the absolute millisecond difference between the last payment's datetime and the first payment's, converts it to whole days and stores that in a local named paymentsInterval. Dividing that by 7 and by 30 gives weeksTest and monthsTest. If the month ratio exceeds 0.9 it returns MONTHS with monthsTest.toInt() + 1. Otherwise, if the week ratio exceeds 0.9, it returns WEEKS rounded with roundToInt(). Otherwise it returns the raw day count as DAYS. With no first payment the result is PaymentsInterval(0, DAYS). The local paymentsInterval reads like an instance of the PaymentsInterval type, and the "Test" suffixes suggest booleans rather than ratios. I'll rename them to days, weeks and months, which also matches the wording of the comment above.

This is purely a rename. I'm not touching the thresholds, the +1 on months, the rounding, or the order of the branches, because the comment's worked example depends on them. A test should pin the boundaries around 0.9 for both ratios, the zero-days fallback, and the comment's example yielding 2 WEEKS. Separately, I'm dropping the redundant inner return in SbpBankLauncher's try block so the try expression yields true directly.